The treasure map command handler holds the player's inventory in a local variable that it uses exactly once, only to add the generated map. That adds an import and a line of noise. The handler should read more directly and still give the map or drop it as before.

Right now the command handler stores `player.getInventory()` in a local `Inventory` before trying to add the map. If `add` fails, it drops the map at the player with `player.drop(map, false)`, so a full inventory does not lose the map. The local serves no other purpose. It is read once, and nothing else in the method needs it. I want to inline the call into the `if` condition and delete the `Inventory` import, which becomes unused. I'm making the same kind of cleanup in the map renderer mixin, where a `Font` local is used only for a width measurement.

The behaviour has to stay identical. A map added to the inventory goes there, and on a full inventory it is dropped. The later client sync and the failure path for "no treasure structure found" stay untouched. A test should check that the map lands in a free slot, and that it appears as a dropped item when every slot is occupied.